The chart list fragment needs cleaning up so that it builds and reads sensibly. Its host accessor is called `getHost()`, which probably collides with the framework fragment's own `getHost()`, so the name clashes with an inherited method. The fragment's two background jobs, the preview text load and the import snackbar, are started by building special coroutine objects with a trailing null. The rest of the app is moving to starting such work by calling an ordinary suspend function. Nothing the user sees should change: same buttons, same null-host handling, same scopes.

Right now the fragment defines a public final `getHost()` returning `ChartHost`, resolved through `FragmentDelegate.getValue` on the first delegated property. Its doc says it returns null when no host is attached, and every click branch checks for that: edit, preview, share, new knitting project, and import. The fragment base class probably already has a final `getHost()` returning Object. Redeclaring it with another return type is at best confusing and at worst does not compile, so I am renaming the accessor to `getChartHost()`. Every call site in `onClick` switches over, and the null checks stay exactly as they are.

The two coroutine launches both go through `A_2.r`. In `onViewCreated`, the text load runs in the fragment's own scope on `I_2.a` with flag 2, and it passes a `new ChartTextLoader(this, previewButton, null)`. The import branch launches in the activity's lifecycle scope with flag 3 and passes `new ShowImportSnackbarCoroutine(activity, entity, null)`. That trailing null is the continuation slot of a hand-built coroutine object, and it couples this fragment to how those classes are laid out inside.

I am replacing both with a two-argument lambda `(scope, continuation)` that calls a plain suspend-style method and casts the continuation to `kotlin.coroutines.Continuation`. The text load becomes `new ChartTextLoader(this, previewButton).load(continuation)`. The import becomes `ShowImportSnackbarCoroutine.showImportSnackbarCoroutine(activity, entity, continuation)`. This matches how the same launch is being rewritten in other places, such as the ad gate, the drawable loader, the palette fragment and the marker toggle. I am keeping the scope, dispatcher and flag arguments unchanged, so the text load still follows the fragment's scope and the snackbar still follows the activity's lifecycle, as the comment there says.

Other things have to change along with this. `ChartTextLoader` needs a two-argument constructor and a `load(Continuation)` method. `ShowImportSnackbarCoroutine` needs a static `showImportSnackbarCoroutine`. Any code elsewhere that calls this fragment's `getHost()` expecting a `ChartHost` still needs a look and a rename; a caller that wants the framework host would now quietly get that instead. The `currentAction` breadcrumbs around the knitting branch and the `s0()` call after every click should stay where they are.

A test should cover each of the five button ids with a host attached and without one. With a host, the matching `MainActivity` action should fire. Without a host, nothing should fire, and `s0()` should still run in both cases. It should also check that the preview text actually gets loaded into the preview button. Finally, it should check that the import snackbar is launched in the activity's lifecycle scope, so it still runs after the fragment's scope is cancelled.